The four distractor-picking methods in the romanization lesson activity, pickDistractorA through pickDistractorD, each take a single parameter called only `a`. It is the index of the correct answer, which every draw must avoid, but nothing in the signature or the comments says so. Readers have to trace the callers to find out what `a` means, and the retry logic that depends on it is already hard to follow. Please give that parameter a descriptive name in all four methods and keep the explanatory comment in line with it. Behaviour must not change.

Each of the four methods works the same way. It draws random.nextInt(LessonActivity.cachedLabels.size()) into the field lastRandomIndex. If the draw equals `a` or is already in usedIndices, it calls itself again and ignores what that call returns. Otherwise it adds the draw to usedIndices. In both cases it returns lastRandomIndex, so the value from the deepest successful call comes back through the field. The comment on pickDistractorA names `a` directly ("Any index equal to a or already in usedIndices"). Inside the method that reads as "the question's own index", but a caller only sees an int called `a`.

I'm renaming the parameter to indexCorrect in all four methods, because it is the index of the correct answer that a distractor must never match. I'm not merging the four near-identical methods into one or turning the recursion into a loop, even though the duplication invites it. Either would change structure and possibly behaviour, and this task is only about readability. The return-through-the-field quirk and the endless retries when cachedLabels has fewer than four distinct indices both stay exactly as they are. The existing comment already documents them, and I'm not touching that logic here.

The rename goes in every place the name appears: each signature, each comparison with lastRandomIndex, and each recursive call's argument. The recursive calls are easy to miss. A leftover `a` would not compile, which is reassuring. I also reword the comment sentence in pickDistractorA to mention indexCorrect so the text and the code agree. The javadoc blocks on B, C and D refer back to pickDistractorA and need no change. A parameter name is not part of Java's call interface, so callers that pass the correct index positionally need no edits.

No behaviour changes, so a test should confirm that things still match. With a seeded Random and a cachedLabels list of at least four entries, each method should return an index different from the one passed in. That index should not already be in usedIndices before the call and should be in it afterwards. The returned value should equal lastRandomIndex. Results should be the same as before the rename for the same seed.